Tapping "Privacy policy" in the drawer menu should open the in-app web view showing the policy page. Today the menu reaches navigation through the activity and a hard-coded host id, which ties it to one particular activity layout. It should use its own navigation context.

Right now `navToWebView` in `MenuFragment` calls `requireActivity().findNavController(R.id.nav_host_fragment_content_main)` and navigates with `actionHomeToWebView`. The comment next to it says the fragment sits in the drawer, outside the nav host. That is why it reaches into the activity by a layout id. The cost is that the menu depends on the activity's layout id rather than on where the fragment actually lives. I want the fragment to resolve its controller itself, with the fragment-level `findNavController()` from `androidx.navigation.fragment`. I also want to drop the stale comment and the activity-based import.

The fragment version walks up the parent fragments and then the view hierarchy. So I need to confirm how `MenuFragment` is attached. If no NavController is reachable from it, the call throws `IllegalStateException` instead of navigating. `actionHomeToWebView` is defined from the home destination, so the current destination at click time probably matters too. A Robolectric test should start `MainActivity`, click the fourth drawer row, and check two things. The activity's nav controller should reach `webViewFragment`, and a `WebView` should appear.